The binding for the constraint-layout list item with five text views and two round buttons has generic field names: textOne to textFour, customText, actionButton, badgeButton and containerLayout. They say nothing about which view in the layout each one holds, and they break the naming the rest of the app's bindings are moving to. The binding also finds children through a project-local helper instead of the standard view-binding lookup. Callers should reach each view by a name that matches its layout id (tvTitle, tvSubtitle, originalPrice, cl and so on). Binding behaviour and failure messages must stay the same.

Right now CustomTextListBinding casts the root to ConstraintLayout. It then looks up seven children, one by one, through util.ViewFinder.findChildView, using fixed resource ids. At the first missing child it throws a NullPointerException that names that id's resource. The fields are called textOne, textTwo, textThree, textFour, customText, actionButton and badgeButton, plus containerLayout, which is the same object as rootView. The view at 2131297443 is typed as CustomTextView, which means this file imports a class from the mvvm widget package just for that one field.

The real need is readability, plus staying consistent with the sibling bindings. RoundImageTwoTextBinding and RoundImageFourTextBinding are getting the same treatment: fields named after their views and lookups through androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same pattern. The new names are cl, ivLeft, originalPrice, tvRightUp, tvTitle, tvSubtitle, tvSymbol and tvUpperRight. The "iv" prefix on ivLeft is odd, because the view is a TextView. I keep the name anyway, since callers are expected to match the layout id. Why that id has an image prefix is unclear.

I could keep util.ViewFinder and only rename the fields. I won't, because the other bindings are dropping that helper and leaving one class on it keeps a dependency alive for no reason. I also plan to type the 2131297443 view as a plain TextView rather than CustomTextView. That keeps the binding independent of the mvvm widget package, and it matches how the other text fields are declared. The cast to TextView should still succeed at runtime as long as CustomTextView is a TextView subclass. It probably is, but I should confirm that before relying on it. Any caller that used methods specific to CustomTextView through customText will no longer compile against tvSubtitle. Those callers need a look, and may need their own cast.

The mapping from old names to new ones has to be exact, because the constructor's parameter order deliberately differs from the field declaration order. In the constructor, textOne becomes ivLeft, textTwo becomes originalPrice, actionButton becomes tvRightUp, textThree becomes tvTitle, customText becomes tvSubtitle, textFour becomes tvSymbol and badgeButton becomes tvUpperRight. The lookup order and every resource id stay as they are. So does the null-check nesting, and the "Missing required view with ID: " messages keep the same resource name for each step. The root is still cast before any lookup, so a root of the wrong type still fails with ClassCastException first. I'll update the class comment so it describes five text views and says rootView and cl are the same object.

Beyond this file, every reference to the old field names across the project has to move to the new ones. That includes adapters and view holders that read textOne, customText, badgeButton and the rest, and anything that calls the constructor directly with positional arguments. The arguments are positional, so a caller passing views in the old order still compiles. It would just keep meaning the same slots, which is fine. The risk is a caller that mixes up the two RoundTextView slots while renaming, so I'll check those call sites by hand.

A test should inflate the item layout, call bind, and assert that each new field is the view with its expected id. It should also check that rootView and cl are the same instance. For the failure path, I'd remove each required child in turn and assert the NullPointerException names the first missing id in lookup order. Passing a non-ConstraintLayout root should still produce ClassCastException.